The college detail overview cards — the rich info section card, the section header, the detail item card and the location row — still read colours from the old AppTheme extended colour accessors. The neighbouring college detail tabs (enrollment plan, strength) are moving to the shared extended colours exposed through the composition local, with their college-specific role names. These overview components should be brought in line so the whole college detail screen resolves its text, link, card background, divider and hint colours from the same source. That keeps one theming path for the screen and lets the palette be changed in one place.

Each composable in this file begins with `val colors = AppTheme.extendedColors` and then uses generic role names. `textPrimary` colours titles and the rich subtitle. `textLink` colours the "  更多" span and tints the arrow drawable. `cardBackground` fills the rounded 12dp card in OverviewDetailItemCard. `divider` is passed to CollegeDetailHorizontalDivider. `textSecondary` colours the cleaned description. `textHint` tints the location icon and colours the address text. The logic itself is fine. The issue is only where the colours come from.

The strength and enrollment-plan tabs are switching from AppTheme (both the `extendedColors` property and `getExtendedColors()`) to `localExtendedColors.current`. On that object the roles carry college-prefixed names such as `collegeSecondaryText`, `collegeDivider` and `collegeFuncBackground`. If this file stays on AppTheme, the college detail screen ends up with two colour sources, and they could drift apart. So I'm swapping the import for `localExtendedColors` and reading `.current` at the top of each composable. Each call site then maps to the matching role: `collegePrimaryText`, `collegeAccentBlue` for what was the link colour, `collegeCardBg`, `collegeDivider`, `collegeSecondaryText` and `collegeHintText`.

I considered keeping AppTheme.extendedColors and just renaming its fields. But the sibling files are clearly moving to the composition-local route. Doing the same here keeps the screen consistent, and anything that provides different colours further up the tree reaches these cards as well. Reading `.current` inside each composable, rather than passing colours in as parameters, keeps the public signatures of OverviewRichInfoSectionCard, SectionHeader, OverviewDetailItemCard and LocationInfoRow unchanged. Their callers need no edits.

The mapping from old role to new role has to be exact. The link colour becomes an "accent blue", and it must go to both the span style and `drawableTint` so the "更多" text and its arrow still match. Both divider call sites in OverviewDetailItemCard use `collegeDivider`: the one under the title, gated by `shouldShowDivider`, and the one before the extra content. The hint colour is likewise used twice in LocationInfoRow, for the icon tint and the address text.

Nothing else in the file changes. Sizes (14/16/12 sp, 25 sp line height), maxLines of 3 and 2, the 12dp corner, the remembered MutableInteractionSource and the ripple-less click all stay as they are. I still need to confirm that every college-prefixed field exists on the extended colours type, and that a value is actually provided wherever these cards are composed, including previews. Otherwise `.current` returns whatever default the local carries.

For tests, a Compose UI test or screenshot under a test-supplied extended colours instance would lock this in. Provide distinct colours for each college role, then check that the title, description, divider, card background, "更多" span and its arrow, and the location icon and text pick up the provided values. A second case should swap the provided colours and confirm the cards follow. That shows they no longer depend on the AppTheme accessors.